The web page screen in the app does not compile against its view model. The fragment needs the page title and the JavaScript bridge from the view model, but both are hidden. The bridge type and a helper it relies on are not imported. The bridge rejects the nullable listener that `createHandler()` returns, and the deep-link lookup still goes through an old helper. Separately, web screens need a way to record an analytics view every time a page finishes loading. Without it, web content goes uncounted.

Right now `BaseWebViewModel` keeps `handler` private. `getPlan()` and `getTitle()` are protected. The fragment calls `viewModel.getTitle()` for the toolbar and passes the bridge to `addJavascriptInterface`, so all of these have to be public. Since `handler` is a lazy-delegated property, the fragment can pass it straight in, not `.value`. `JsBridge` is nested inside `JsMessageListener`, so it needs its own import, and `lazyNone` needs importing too. `createHandler()` returns `JsMessageListener?`, so the bridge takes a nullable listener. The dispatch task already reads it at run time and drops the message when no listener is set.

`shouldOverrideUrl` resolves links through the static `Connection.resolve(deepLinkResolver, url)`. I move this to `getDeepLinkResolver().resolve(url)` so the old deep-link package is no longer used here. I still need to confirm that the base navigation view model exposes that getter and that the result types line up with the existing `BaseAction` and navigation-command branches.

For analytics I add an open, no-op hook and call it from `onPageFinished`, right after `loading` goes false. Subclasses opt in by overriding it, and the others need no change. This is better than making the hook abstract, which would force every screen to implement it. `onPageFinished` can fire more than once for one screen, for example on redirects or in-page navigation, and each call counts as a view. Tests should pin down four things:
- the hook runs on every finished page and `loading` is false by then;
- links are resolved through the resolver;
- the bridge wraps whatever `createHandler()` returns;
- a null listener silently drops messages.